Several Robolectric journey tests carry their own private copy of the same wait-until-true loop. Each one idles the main looper in 50 ms steps, checks a condition, sleeps briefly, gives up after 200 tries, and throws an AssertionError with a label. The capture test, the interest-company map test, the favourite-menu test and the people-map test all repeat it, either as a private method or as a local function. This is duplicated test plumbing that can drift apart. These tests should share one waiting helper so that polling behaves the same across the suite and is maintained in one place.

Today CaptureTest defines a private await(what, check). It loops 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as the check passes, otherwise sleeps 10 ms, and after the last pass throws AssertionError(what). InterestCorpMapTest and FavMenuEditTest declare the same thing as a local fun inside the test body, and PeopleMapTest has it as a private method. Four identical copies exist, and any tuning of the timeout or step size would have to be made four times.

Several of these tests already import com.tellania.app.LauncherStart to build the launcher-to-main start (FavMenuEditTest uses LauncherStart.toMain()). That shared test helper is the natural home for the loop. I'll move the loop there unchanged and call LauncherStart.await with the same labels and lambdas. Writing a new utility class would mean yet another import. Swapping to Robolectric's plain idle() would lose the real-time sleep, and that sleep probably matters for background work such as camera callbacks, map readiness and server round trips. The helper must keep the exact semantics: labels end up as the assertion message, and the check runs after each idle.

In CaptureTest I add the LauncherStart import and drop android.os.Looper and java.time.Duration, which only the helper used. Shadows.shadowOf stays because the test still uses it for the activity result and the content resolver. The other files need similar import pruning. InterestCorpMapTest keeps Looper and Duration for its explicit one-second idle. FavMenuEditTest loses shadowOf entirely. Behaviour should not change, so the existing tests are the check: they should still pass, and the failure messages should still name the awaited condition.